When a user taps today's day in the daily check-in sheet, the app decides on its own whether today was already claimed. It then shows a fixed local "already checked in" toast without asking the server. When the server does refuse a claim, the toast shows only a generic failure instead of the server's own reason. The server should decide, and the user should see its actual error message.

Right now `onDailyBounsGet` looks at the cached `days` list. If any entry has `is_today && is_checked`, it shows a hard-coded toast, calls `notifyDataSetChanged`, and returns without calling `getDailyBonus`. That cached list can be stale, and it duplicates a rule the server already enforces. When the request does go out and fails, the toast uses `t1?.message`. On an HTTP error `t1` is probably null, so the user gets the generic "签到失败" and the server's explanation is lost. I'll remove the local guard so every tap asks the server. On failure I'll take the message from the throwable `t2` using the existing `HttpExceptionMessageBodyUtil.getErrorMessage`, which the login screens already use. I'll fall back to `t1?.message` and then to the generic text. The success path stays as it is, and `loadDays()` still runs afterwards, so the sheet reflects the server's real state either way.

Edge cases: a second claim on the same day should now show the server's refusal text. A network failure with no body should still end on a sensible fallback, provided the util returns null or something readable for non-HTTP throwables, which I should check. A test should claim once, tap again, and assert that the toast carries the server's error message and that the day still shows as checked.